When a ticket link such as myapp:///ticketsdk/myticket/artistapp starts the app from cold, the Ticket tab should end up showing that linked ticket page. Today this path probably does not land reliably on the linked page, and no test covers it, so a cold-start deep link can quietly break.

The test base can only start the app from the manifest's launcher intent, and it always waits for the splash to close. A cold-start deep link needs the app started by the intent that IntentRouter.openUrl produces. I'll split launchApp so it takes any start intent and keep the splash wait only in the launcher variant. For a deep link, the test waits on the tab state instead, because the link is probably held until the splash finishes. The test stores a user id and session id so the user counts as logged in, routes the URL, and takes the next started activity from the shadow application. It then waits until the Ticket tab's ContainerFragment child is a TicketWebFragment whose helper2 launch URL is the content host plus /myticket/artistapp?lang=ja&v=1.0.1&sdk=new-sdk. That pins both the path and the query parameters.

In SoltaraHelper, the fragment is currently added into parentViewGroup with add. If the tab already placed its default page there, the linked page would probably stack on top of it instead of taking its place. Switching to replace leaves one fragment in the container. I still need to check that no caller depends on stacking fragments there.